The promotion option code relies on helper classes and members whose names say nothing about what they are: one-letter classes, and methods and fields such as a(), b(), a_3, a_4 and a_6(). Reading how the action-status request is built, signed, logged and checked means jumping into each helper to learn what it does. Anyone maintaining or reviewing the SDK needs these helpers to have names that describe their role, in this class and in the rest of the SDK that uses them. Behaviour, request URLs and results must not change.

Today AppDriverPromotionOption leans on four helpers with unclear names. j holds configuration: j.a() gives the user value, j.d the package name, j.a_3 the site path and j.a_4 the site key. p carries the server address, query signing and logging, and its methods are told apart mainly by argument count: p.a() returns the base URL, p.a(params, key) builds the signed query, p.a(tag, msg, e) logs an error, p.b logs at debug level and p.a_6() reports whether the SDK has been set up. h is the task that fetches the action status, and i is the reachability-check task, built with an odd extra (byte) 0 argument. Even the Javadoc on getActionStatus has to say "p.a_6() is false", which tells a reader nothing.

The only problem is readability. The call sites already describe what they want, and the names get in the way. So I give each helper a name for its role: j becomes AppDriverConfig with getUser(), packageName, sitePath and siteKey; p becomes AppDriverUtil with getServerUrl(), buildSignedQuery(), isInitialized(), logDebug() and logError(); h becomes ActionStatusTask and i becomes OptionServerCheckTask. I rename the helpers themselves rather than wrap them in well-named facades, because a wrapper would leave two names for every concept. I also keep AppDriverUtil's static-method style rather than turning it into an instance service, since that would change behaviour and every call site at once for no real gain.

The overloads need some care. In p, the no-argument a() and the two-argument a(params, key) are unrelated operations that happen to share a name, so they get separate names. The two error loggers, c(tag, msg) and the three-argument a(tag, msg, e), do the same job with and without a throwable, so I make them two overloads of logError. Every p.a call in this class that passes an exception must map to logError and not to buildSignedQuery, and every p.b must map to logDebug. The debug messages in checkServerReachable also go through logDebug, so their log level stays the same.

The reachability task's constructor changes shape: the new call is new OptionServerCheckTask(this), with no byte argument. That class's constructor has to be changed to match. It is probably a leftover of how the nested task was built, but I need to check that nothing else calls it with two arguments. The same rename has to reach every other user of these helpers, including AppDriverPromotionLayout, AppDriverTracker and the renamed classes themselves. The Javadoc on getActionStatus should name isInitialized() instead of p.a_6().

Behaviour must be exactly as before. The action-status URL is still the server URL, then "3.0.", then the site path, "la?" and the signed query. The parameters are still media_id, user, campaign_id, sdk "1.0.3" and app, kept in a TreeMap so their order does not depend on insertion order. A non-200 response still returns early, and the connection manager is still shut down in finally. getActionStatus still returns -1 when the server cannot be reached or the site key is null. A NumberFormatException while parsing the body is still only logged.

A test should pin these points. It should check the exact URL built for a known media id, campaign id, site path and key. With the default "http:///" server address, getActionStatus should return -1. Before requestAppDriver sets the key, isInitialized() should be false, and getActionStatus should return -1. Beyond that, a clean compile of every module is the main check that no reference to an old name is left behind.